The team list screen crashes when the team list response arrives after the fragment's views are gone, or when the response has no page info. It should handle both cases quietly: skip updating vanished views, and leave the member count unset when there is no page info.

In the response callback of TeamListFragment, once checkResult passes, the code calls checkHasNextPage with the page object. It then writes "共" plus getPage().getCount() plus "人" into customNum, and calls setContent. A comment already admits the count line throws when the page info is null, even though checkHasNextPage treats null as the last page. A second crash is possible too: the callback can fire after the view is torn down, when list and customNum are probably null.

My fix adds an early return when list or customNum is null, placed after checkResult and before any paging or view work. I also wrap the count text in a null check on the page info. Making up a count of zero would show wrong data, so I leave the text unset. checkHasNextPage still runs first, so the next-page order stays the same. A test should cover a null page, where there is no crash and the content still loads, and null views, where the callback does nothing.